The Laitela celestial is referenced as LaitelaCelestial in some places and as Laitela in others. Every caller should use one consistent name. Then the unlock-requirement supplier and its sibling call sites resolve against the same type, and the code builds and reads coherently.

Today the default branch of the switch in UnlockRequirementSupplier2 touches LaitelaCelestial.instance and then returns ImaginaryUpgrades.laitelaUpgrade.isBought(). Per the existing comment, this branch handles every index from 29 upward and every negative index. The class is imported from galvavia.norletec.celestials.laitela.LaitelaCelestial. The celestial type is being renamed to Laitela across the codebase, so this import and the instance reference have to follow. Otherwise this file points at a name that no longer matches its callers. I change only the import and the class name on the instance access. The returned value still comes from the imaginary upgrade check, so the behaviour of the default branch stays the same.

Many other call sites move at the same time: statistics, speedrun, how-to-play and shop. Some of those also change which method they call. Here nothing but the name changes. A test should pin down that index 29, a higher index and a negative index all return laitelaUpgrade.isBought().